The stranger-call screens are still written against the ad helper's old API. They call the back-ad check and back-ad-then-navigate helpers, read an ad style and a gift flag from the old config object, and fall back to a banner ad whenever the style isn't 1 or the config is missing. The ad config no longer carries banner ads, so that fallback leaves the ad slot without a usable ad. I want every slot on these screens to show a native ad whatever the style or config. I also want navigation and back handling to follow the helper's current naming, with the same behaviour.

In StartStrangerCallActivity, onBackPressed asks AdHelper.canShowBackAd. If that passes, it sends an empty intent flagged ON_BACK to AdHelper.showBackAdThen. Otherwise it finishes. The start-video-call button sends a CallConnectingActivity intent through the same helper. onCreate loads a native ad into native_ads_contain only when AdHelper.config is non-null and adStyle equals 1, and a banner in every other case. The config now keeps no banner ads, so that branch probably leaves the slot empty.

The helper's names have changed. The back-ad check becomes shouldShowBackAd, navigation goes through startActivityWithAd, and the config object is adConfig with a nativeAdStyle field. I'm keeping the call shapes as they are: same ON_BACK extra, same finish() fallback, and the button still routes through the helper rather than calling startActivity directly. I only swap the names. I could collapse the style check into one unconditional loadNativeAd. Instead I keep both branches and make the else branch load a native ad with the same arguments (0, false). That way a null adConfig still can't reach a field dereference, and it matches the sibling screens.

The same edit has to go into SelectGenderActivity, SelectAgeActivity, EnterNameActivity, StrangersCallActivity and SelectStrangerActivity. In StrangersCallActivity the gift icon's flag becomes showAdsIcon. Any stale comments that mention the banner fallback or the old helper name should be updated too. A test should cover three cases: with nativeAdStyle other than 1, and with a null adConfig, the slot gets a native ad. Back goes through startActivityWithAd only when shouldShowBackAd is true, and finishes otherwise.